In the color picker list, a page load that fails or comes back empty leaves the list stuck: the loading footer stays on screen and scrolling never asks for more rows, so the user cannot retry without leaving the screen. Quick successive searches can also overlap, mixing rows from an older search into the newer results or skipping pages. Tapping the footer row can pass an empty color back to the caller. The list should recover from a failed page by re-requesting it on the next scroll, show only the latest search's results, and ignore taps on the footer.

Right now `onPreExecute` sets `isLoading` to true, and `onPostExecute` clears it only when the result is non-null. `doInBackground` returns null when `total` is 0 and after a server error, so either case leaves `isLoading` stuck at true and the scroll listener never loads again. The footer's `load_layout` is hidden only in the branch where the adapter already exists, so after a failure it also stays visible. Paging state changes on the worker thread as well: `page++` and `list2.add` run inside `doInBackground` whenever `total >= 1`, before the UI has handled the result, and the method returns the shared `list2` itself.

That shared state causes the overlap problem. If a second search or load starts while one is still running, both workers append to `list2` and both advance `page`. The list then holds rows from two queries, and the page counter has moved past pages nobody displayed. I want the worker to build and return only its own page's rows. The UI thread should be the only place that touches `list2` and `page`, and it should do so only when a task actually delivers a result. With `page++` moved into the non-null branch of `onPostExecute`, a failed page never advances the counter, so the next scroll asks for the same page again. That is the retry behaviour I want, and I get it without adding a separate retry path. The adapter then always gets `list2`, and `listSize` becomes `list2.size()`, which matches the field comment that it is a running count.

To handle queued searches, I keep a `task` field. Each new task's `onPreExecute` cancels the previous one with `cancel(false)` and records itself. A cancelled AsyncTask does not get `onPostExecute`, so a superseded search can no longer touch the list. I would rather do this than add a guard flag checked inside `doInBackground`, because the cancellation hooks into what the framework already provides. `cancel(false)` does not stop the worker, though. It still writes fields such as `total`, `colorname` and `colorid` while it runs. Any code that reads `total` after a newer task finishes probably needs a look. I also need to check where a new search resets `list2`, `page` and the adapter.

`onPostExecute` should now always clear `isLoading` and hide the footer, whatever the result. When the result is null, it should still refresh `showRecord` and `totalRecord` from `list2`. In `onItemClick`, `getItemAtPosition` returns no `Color` for the footer row, so a null check there stops an empty color from being sent back to the caller.

The test should fail one page of "colorlist" and then check that scrolling re-requests that same page and the list continues normally. It should also fire two searches back to back and check that only the later search's rows appear, with counts that match. It is also worth confirming that a tap on the footer does nothing.